Each dialog builder in the dialog controller hands its body widget to the alert dialog through a method named setContentView. On an Android dialog that name suggests replacing the whole window, not filling the body slot between the title and the buttons. The two meanings are easy to confuse and may even call the wrong thing. The project is moving to clearer method names, and the alert dialog's body-content entry point now has its own distinct name. Every builder should use that name, with the same widgets, layout parameters and listener order as today.

Every dialog the controller builds follows one pattern. It creates a UcAlertDialog with a button type, constructs a content widget, and passes it in with setContentView. Some builders also pass FrameLayout.LayoutParams, mostly MATCH_PARENT by WRAP_CONTENT, written either as constants or as -1 and -2, while the default-browser case wraps in both directions. A few add a gravity argument, 1 for the settings popup and bookmark editor and 17 in the default-browser case. After that, each builder adjusts height, width or the title and attaches listeners. The shared helpers near the end of the class do the same for the simple confirm, simple prompt and checkbox confirm views.

The problem is the name. setContentView is the name of a platform Dialog method that sets the entire window content. Whatever UcAlertDialog does with it, a reader of this controller cannot tell whether a call fills the body area under the title or replaces the dialog's whole layout. If UcAlertDialog extends Dialog, which I still need to check, an accidental call that resolves to the framework method would drop the title and button bar. The rest of the codebase is being renamed toward names that say what a method does. For example, the UI manager's view factory becomes createView, and the find panel exposes getFindWidget. The dialog's body entry point is now called setCustomContent, so the controller has to follow.

I could keep setContentView and rely on UcAlertDialog overriding it correctly, or add the new name as an alias next to the old one. The first keeps the ambiguity I want gone. The second leaves two ways to do the same thing, and callers would drift between them. So I switch every call site in this class to setCustomContent and change nothing else: the same widgets, the same LayoutParams objects, the same gravity values and margins.

Both overloads are used here. The one-argument form is used by DialogSimpleConfirmContentView, DialogMultiLineContentView, the prompt view and the checkbox confirm view. The two-argument form with LayoutParams is used by everything else. UcAlertDialog needs both under the new name, and I need to confirm they behave as the old methods did. Call order also matters in a few places. The default-browser dialog sets its height before its content, and the clear-default-browser dialog sets its width before its content. The save-path picker and the file-info dialog set their height after their content. I keep each of these orders as it is in case the dialog recalculates size when content arrives. The listener order also stays as it is: mostly the per-id init or interceptor first, then the result handler, as the comment in the simple confirm helper describes, though the bookmark editor attaches its result handler before its init.

Outside this file, UcAlertDialog itself has to provide the renamed methods. Any other callers or subclasses that still use the old name need a look, and that includes the dialog content widgets that receive the dialog in their constructors. If the old name survives only as the framework method, a missed call site would compile but misbehave, so I should search the project for remaining setContentView calls on UcAlertDialog.

A test should build each dialog id and check three things. The content widget ends up inside the dialog's body container. The title and buttons are still present unless hideTitle was called. The LayoutParams, including gravity 1 and 17 and the top and bottom margins in the clear-default-browser case, reach the widget unchanged. It should also pin down that a fixed height or width set around the content call still applies.